The alarm edit screen builds its hour and minute wheels with the old number adapter from the wheel package. Other screens are moving to the numeric wheel adapter. This screen should use that same adapter, so all time pickers share one implementation and the old class can eventually be dropped.

AlarmEditFragment imports wheel.NumberWheelAdapter. In initViews it gives mWvHour a range of 0 to 23 and mWvMinute a range of 0 to 59, then sets both text sizes to 24. W4AlarmEditFragment, CorrectionTimeFragment and the new date picker are all switching to wheel.NumericWheelAdapter. If this fragment stays on the old name, it is probably the last caller keeping that class alive. I will change the import and both constructor calls and keep the same ranges.

I am not adding a new wrapper or a shared helper. The swap is a simple rename that matches the sibling fragments. What I need to confirm is that NumericWheelAdapter treats its bounds as inclusive and produces the same labels. The OK handler reads the two-digit labels back, so a test should check that hour 0 through 23 and minute 0 through 59 map to the same indexes and label text as before.